The response adapter for AlbumFolderAddPhotosMutation does not line up with the Apollo Kotlin runtime the app builds against. Its imports point at packages named D2 and H2, whose purpose is unclear, and it builds adapters through an Adapters object and reports missing fields through Assertions. It should compile against the standard com.apollographql.apollo.api API, like the other generated adapters being brought over. Parsing and serialization must behave exactly as before: a nullable albumFolderAddPhotos, a list of nullable photo entries, and a hard failure when album_folder_photos or an entry's id is missing.

Right now the adapter takes Adapter, Adapters, Assertions and CustomScalarAdapters from D2, and JsonReader and JsonWriter from H2. It builds nested adapters by wrapping calls: Adapters.nullable(Adapters.obj(AlbumFolderAddPhotos)) for the top-level field, and Adapters.list(Adapters.nullable(Adapters.obj(Album_folder_photo))) for the photo list. When album_folder_photos or id is absent, fromJson falls back to Assertions.missingField(reader, name). Apart from the odd package names, the structure is ordinary Apollo response-adapter code.

The D2 and H2 packages are the problem. It is unclear what they are, and they do not match the Apollo API the rest of the project is moving to. In com.apollographql.apollo.api, JsonReader and JsonWriter live under the json subpackage, and composition uses the extension functions obj(), nullable() and list() rather than static calls on an Adapters object. missingField is a top-level function. So it is not enough to swap the package prefix. Every composed adapter has to be rewritten as an extension chain, and each of those functions needs its own import.

I could leave the nested wrapping form in place and hope a compatible Adapters object exists under the new package. The sibling adapters, though, are being moved to the chained form: UpdateAlbumDisplayOrderMutation uses AlbumUpdate.obj().nullable(), and GetHierarchyTransferQuery uses HierarchyTransfer.obj(true).nullable(). Scalars there also change from Adapters.StringAdapter, BooleanAdapter and IntAdapter to the bare top-level adapters. Keeping this file consistent with those is the better choice. This file has no scalar adapter calls, so it only needs imports for Adapter, CustomScalarAdapters, the two json types, list, missingField, nullable and obj. The Adapters and Assertions imports go away.

The main risk is the order of the chain. The wrapped form reads inside-out, so list(nullable(obj(X))) becomes X.obj().nullable().list(). If I reversed it to X.obj().list().nullable(), the result would be a nullable list of non-null entries. That type-checks against neither the field type List<Album_folder_photo?> nor what the server sends. The top-level field stays AlbumFolderAddPhotos.obj().nullable(). No buffering flag is passed here, unlike the hierarchy query, so plain obj() is correct. The existing comments still refer to "Assertions.missingField". They read fine as a description, but I may update them to say missingField so they match the new code.

A test should pin down a few behaviours:
- A response with albumFolderAddPhotos set to null parses to null and writes back as an explicit JSON null.
- A photo list containing null entries keeps those nulls in position on a round trip.
- A payload without album_folder_photos fails through missingField instead of yielding an empty list.
- A non-null photo entry with no id fails the same way.

The rest of the generated adapters still need the same import and composition migration, and I should confirm the whole module builds once nothing refers to the D2 or H2 packages.